The binding classes in the `binding` package have opaque names like `AuthorizationBinding5`, `CubePlayerBinding` and `SettingBinding`. They say nothing about which screen layout they belong to, and the numbered suffix is especially confusing. Anyone reading a component's type parameters, or a fragment's base class, cannot tell which layout is bound. We want each screen's binding type to be named after its layout, such as the forgot-password fragment under authorization or the device-info screen under settings. The components, fragments and generated injectors must keep compiling and injecting exactly as before.

Today `DaggerForgotPasswordComponent` imports `AuthorizationBinding5` and uses it as the fourth type argument everywhere the mvpvm layer appears. That covers the three `MembersInjector` fields (`mvpVmActivityInjector`, `mvpVmFragmentInjector`, `mvpVmDialogFragmentInjector`) and the three `inject` overloads that delegate to them. The same binding type also appears in `ForgotPasswordComponent`'s `UIComponent` parameters and in `ForgotPasswordFragment`'s `BaseFragment` superclass. The name carries no information about the layout, and the "5" suffix is unclear. Sibling screens have the same problem: `CubeComponentImpl` uses `CubePlayerBinding` and `DaggerDeviceInfoComponent` uses `SettingBinding`.

The fix is a rename of the binding type to `FragmentAuthorizationForgotPasswordBinding`, and the same for the other screens (`FragmentCubeLiveBinding`, `FragmentSettingsDeviceInfoBinding`). I'm going with a layout-derived name, fragment plus feature plus screen, because it is the pattern that lets a reader map a binding straight to its layout file. A type alias or a wrapper class that keeps the old name would not fix that. Java has no type aliases anyway, and a subclass would break the exact generic matching the injectors rely on.

In this component file the edit is purely mechanical. I replace the import, then replace the type argument in the three field declarations and the three `inject` signatures. Nothing else changes: the `initialize(builder)` call, the mvp-layer injectors such as `baseDialogFragmentInjector`, and the delegation bodies stay identical. The generic signatures of `inject` must match `ForgotPasswordComponent` exactly, or the `@Override` will fail. So the interface, the fragment and this class have to switch together.

Beyond this file, `ForgotPasswordComponent` and `ForgotPasswordFragment` need the same substitution. The binding class itself, in the `binding` package, must exist under the new name. It is probably generated from the layout, so the layout's name is what ultimately drives this, and that still needs checking. The Cube and DeviceInfo components get the parallel treatment. I also need to search for any remaining references to the old names: presenters, view models, tests, or other screens that happened to reuse `AuthorizationBinding5`. If another screen shares that binding, I have to decide whether it gets its own layout-named binding rather than silently pointing at the forgot-password one.

One edge case is the interaction between the rename and erased generics. At runtime the injectors are the same objects, so injection behaviour cannot change. The risk is only at compile time: mismatched imports, or a leftover reference in code I don't touch directly. Another is any code that inflates the binding through a static `inflate` or `bind` call on the class. Those call sites must be renamed too, or they will fail to compile.

Testing should pin down that the build compiles and that `ForgotPasswordFragment` still gets its presenter and view model injected through `inject(BaseFragment<…, FragmentAuthorizationForgotPasswordBinding, …>)`. An instrumentation or Robolectric test that creates the fragment and asserts the injected members are non-null would catch a broken wiring. A check that the binding's root view inflates would catch a layout/binding mismatch. The same checks apply to the Cube and DeviceInfo screens.